The grade-card presenter no longer builds. Its card bean now exposes the QQ header and QR-code URL through accessor methods instead of properties, and the model's card-loading call was renamed. The presenter needs to follow these renames so the grade card still loads and shows.

Right now `SolriNiaPresenter2` reads `cardBean?.qqHeader` and `cardBean?.rqCodeUrl` as properties. `loadGradeCard` calls `model.getSolriNiaCard(comicId)`. The surrounding API has been renamed, so these references probably fail to compile. The bean now offers `getQQHeader()` and `getRQCodeUrl()`. The model method is now `getGradeCard`, which also fits the presenter's own `loadGradeCard` naming. I'll switch to those names and keep everything else as it is: the null-safe calls on `cardBean`, the IO/main-thread scheduling, and the `onGradeCardResult`/`onGradeCardError` handlers.

I don't want aliases or wrappers bringing back the old names. That would leave two ways to reach the same data. The same kind of rename is happening elsewhere, such as `parseId` becoming `parseLongOrZero` and the callback type changes, so other callers of these bean accessors and of the model method probably need the same update and still need a look. A test should check that `loadGradeCard` goes through the renamed model call. It should also check that the header and QR getters return the bean's values, and return null when no card is loaded.